The video feed needs its stored items available as a paged list: rows of video_feed_3 for everything except one excluded story, ordered by rank and then id, and reloaded whenever that table is written. The shared paging source that turns rows into video entities can't be used for this today. It only accepts one specific generated database class, but the feed's database holds a plain Room database. It also refers to a date converter and an entity id field that don't match the current model classes. Without this, the video feed can't page its stored items.

VideoItemPagingSource is a LimitOffsetDataSource with two row readers chosen by `variant`. Variant 0 reads VideoDetailItemEntity through a VideoPagingFactory's dao. Variant 1 reads VideoFeedItemEntity through a VideoFeedFactory's FeedDatabase. Its constructor is typed to take an AppCoreDatabase_Impl and passes it to the super constructor together with the query and the table names it watches. Each timestamp column goes through the static DateConverters.fromTimestamp from app.converters. After each entity is built, the row id is written straight into its `reservedLong` field.

The feed side needs to build this source from FeedDatabase, and FeedDatabase only wraps a plain RoomDatabase (its `__db`). A source typed on AppCoreDatabase_Impl can't take that without a cast that may not even hold. The super constructor of LimitOffsetDataSource only needs a RoomDatabase, so I'm widening the parameter to RoomDatabase. That is the whole requirement. Existing callers that pass the generated database should still compile, assuming AppCoreDatabase_Impl is a RoomDatabase subclass, which I'll confirm. Casting inside the factory would work too, but it would couple the feed to a database class it otherwise has no reason to know about.

The converter has to move to converters.DateConverter. The fields the source reads, `dao.converters` and `feedDatabase.converters`, need to be declared with that type, and I still need to check both. Those fields are fetched only to be read. fromTimestamp is static, so the result doesn't depend on which instance is reached, and I'm keeping that shape and only changing the type. The id assignment switches to `setReservedLong`. The entity probably exposes `reservedLong` as a Kotlin property whose field isn't public, so a direct field write no longer compiles, and the setter is the access path Java code gets.

Behaviour at the edges stays the same. A NULL timestamp column is read as a null Long, so the Date stays null instead of becoming the epoch. The id is read with getLong, so a NULL id becomes 0. Rank is read as a 64-bit value and narrowed to int, so a stored value above the int range would wrap, as it does today. The watched table names are still the ones the caller passes in, and invalidation follows writes to those tables. The positional false and true arguments to the super constructor stay as they are.

Around this class, a factory for variant 1 is needed whose `create` builds a fresh source over the same query, watches video_feed_3, and casts to VideoFeedFactory as variant 1 expects. FeedDatabase's `getVideoFeed` should acquire the query with the excluded story id bound as its single argument and hand back that factory. The mapper gains a way to turn a shown item back into its stored entity, and the repository and its test build on the listing. I also need to check that VideoPagingFactory's callers still line up with the widened constructor.

A test should insert video_feed_3 rows and page them through the feed's factory. It should check that the excluded story never appears and that items come back in rank then id order. It should confirm that publish, modified and video-published times round-trip through the converter, and that a null time stays null. Each item's reservedLong should equal its row id. A new insert should invalidate the source so the next load sees it. A small check on variant 0 guards the detail path against the same type changes.